The photo chooser popup's camera and gallery options must keep working with the current permission handler. The call sites need to match its signature so the camera or picker opens only after permission is granted, never on denial, and the module builds again.

Today both the camera button and the gallery path call PermissionHandler.requestPermission with the permission, followed by a trailing lambda that starts ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT through the fragment. In MainActivity the handler is called with separate grant and deny callbacks under the names permissionGrantedCallback and permissionDeniedCallback. That suggests the grant callback comes second and a deny callback follows it. In Kotlin a trailing lambda binds to the last function parameter. If that is the deny callback, the intent would start only on denial, or the call would fail to compile because the grant callback is required. I still need to check the handler's actual parameter order and defaults.

The fix is to move the lambda inside the parentheses as the second positional argument, so it binds to the grant callback. I could use the named argument instead. That would be clearer, but the positional form keeps the change minimal. Denial still does nothing here, and dismiss() on the camera path still runs whether or not permission is granted. A test should check that granting starts the intent with REQUEST_CODE_TAKE_PHOTO or REQUEST_CODE_PICK_PHOTO, and that denying starts nothing.